When typing quickly in the search box of the rides list (and the other searchable lists), the results can end up showing an older query's matches instead of the latest one. Filtering should always end up reflecting the most recent text typed.

Right now getFilter() in RideArrayAdapter returns a brand-new anonymous Filter on every call. Each Filter instance runs its own queue, so when the text watcher calls getFilter().filter(...) per keystroke, several independent filters run and their publishResults calls can arrive in any order. A slow, older query can finish last, replace the list contents and call notifyDataSetChanged(), leaving stale results on screen. Android's Filter only drops a pending request when a newer one goes through the same instance.

The fix is to create the filter lazily once, keep it in an mFilter field, and return that same instance every time, so a newer query replaces a pending one. I prefer this to sequence numbers in publishResults because it uses the Filter's own behaviour. The same pattern exists in SearchListArrayAdapter and RadioTaxiArrayAdapter, so they need the same change. A test should fire two queries back to back and assert the final list matches only the second.